The brewprint loading code in RecipeFragment is harder to follow than it needs to be. It builds a throwaway list that is overwritten at once, keeps two names for the same query result, and has two nearly identical UI-thread blocks that swap the list and refresh the adapter, one for the empty case and one for the non-empty case. I want it simplified so the flow reads clearly and the UI update is written once. Behaviour must stay the same: UpdateBrewingsEvent fires only when brewprints exist, and an empty result still switches to MainProfileBrewPrintFragment.

Right now the background block creates an empty ArrayList named result, replaces it straight away with the findWithQuery result ordered by starttime desc, then copies it into a final local called loaded so the anonymous Runnables can capture it. It then branches on result.size(). When there are entries, it posts a Runnable that assigns brewprintEntities, calls adapter.notifyDataSetChanged() and posts UpdateBrewingsEvent. When there are none, it posts a Runnable that does the same assignment and notify without the event, then commits the fragment transaction to MainProfileBrewPrintFragment with commitAllowingStateLoss on the background thread.

I'll assign the query result straight to the final loaded and post a single Runnable. Inside it, the list swap and notify always happen, and the event is posted only when loaded.size() > 0. After posting, a separate check for loaded.size() == 0 keeps the existing transaction code. I'm not folding that transaction into the Runnable, because that would change which thread it runs on, and this should stay a cleanup with no change in behaviour. With the ArrayList gone, its import goes too.

The ordering stays as it is: in the empty case the Runnable is queued before the transaction is committed, as before. A null getActivity() after detach still throws inside the surrounding try and gets logged the same way. A test should check that an empty table leads to a notified adapter, no UpdateBrewingsEvent and the MainProfileBrewPrintFragment swap, and that a non-empty table leads to the list being assigned, the adapter notified and exactly one event posted.